The constructor of ProtocolPostListData still calls its identifying argument `code`, but the value is the circle's ID, the same thing the other protocol wrappers now call `circleId`. Callers and readers should be able to see from the parameter name what value to pass.

Right now ProtocolPostListData takes a `String code` and passes it unchanged into both ProtocolGetTopPostList and ProtocolGetPostList. Across the sibling wrappers I'm renaming parameters to match what the server expects: `userId` replaces `userName`, `circleId` replaces `type` in ProtocolPublishedData, `postId` replaces `replyId`, and so on. `code` is the remaining vague name here, and it identifies a circle. Renaming it to `circleId` makes it consistent with ProtocolPublishedData. The change is purely a rename of the parameter and its two uses, so the rest of the method is untouched.

I keep the protocol order as it is, with top posts added first and the post list second, because the existing comment warns that doParse's casts rely on that order. Java callers pass arguments by position, so no call site breaks. Still, I should check the callers and the inner protocols' own parameter names to be sure they really pass a circle ID. A test could confirm that both inner requests get the same circle ID and that results still come back at index 0 for top posts and index 1 for the list.